When the pad playback screen is hidden, only some playback windows get reset. With 4 windows at 2 per row, only windows 0 and 1 are reset, and the rest keep their playback state. Hiding the screen should reset every window that has a channel assigned.

Right now `onHiddenChanged(true)` loops `i` from 0 up to `windowCount / windowsPerRow`, where `windowsPerRow` comes from `windowLayoutConfig.getColumnCount()`. That bound is the number of rows, not the number of windows. So in a 2×2 layout only indices 0 and 1 are checked against `indexChannelMap`, and `resetPlayback` is never called for 2 and 3. The existing comment even describes this limited range. The loop probably meant to go over every window. Indices in `indexChannelMap` look like flat window indices, so rows are the wrong unit here.

The fix is to loop `i` from 0 to `windowCount` and keep the `containsKey` guard, so empty windows are still skipped. The column count is then unused here and goes away, and the comment needs updating. With a single column, rows and windows are equal, so those layouts already behaved correctly. A test should hide the fragment with four windows in two columns, each with a channel, and check that `resetPlayback` runs for all four indices.